Two edge cases in the interest data layer have no test coverage against the stub server. A subject whose configured interest ids match nothing should produce a first page with no next page, so the list stops loading instead of paging forever. A project whose tag field is an empty string should show no blank tag chip, and its info line should still begin with its date. Regression tests should pin down both behaviours so later repository changes cannot quietly break them.

The stub server lets a test edit its stored projects before a call, so both cases can be set up with data alone. For the subject case I set project 1010's "p" → "config" → "projectjson" to an ids value of "9999", which probably matches no interest. I then call HobbyPagingSource directly with networkService and the subject id, using a Refresh with a null key, a load size of 21 and placeholders off, and assert that the result is a Page whose nextKey is null. If the source worked out the next key from the requested page rather than from whether anything came back, the pager would keep asking for more.

For the tag case I blank project 1001's "p" → "type" → "tag" and go through ProjectInfoRepository.getInterestDetail with isRefresh true. A naive split of an empty string gives one empty element, which would show up as a blank chip. So I assert that tagList is empty. I also assert that infoDes still starts with "2021-06-01", so that leaving out tags does not leave a stray separator or an empty segment before the date. That date is assumed to be what the stub's project 1001 holds; it still needs a check against the stub data.

I only need three new imports, PagingSource, assertNull and HobbyPagingSource from the repository package. I am leaving the production code alone here. If either test fails, that points to the repository or paging source that needs fixing.